In the in-painting edit popup's click listener, two Kotlin stdlib calls use the unclear names StringsKt.X and CollectionsKt.L. Those names don't resolve to the real trim and random helpers, so the listener doesn't build or behave as expected. Confirming text and picking a random title tip should work properly.

Two branches of this listener depend on those names. In case 1 the listener reads the popup's editText, turns its content into a String with String.valueOf, trims it with StringsKt.X, and passes it to the callback. If there is no editText, the text becomes the literal "null". In the other branch it takes a Random.Default into a local called random, then picks a title option with CollectionsKt.L and casts it to String. That local is never used, which suggests the call was meant to be the random-element helper with that source. I'll call StringsKt.trim, casting the argument to CharSequence so the CharSequence overload is chosen, and CollectionsKt.random(titleOptions, random).

The "null" fallback and the cast to String stay as they are. A non-string option would still throw ClassCastException. An empty titleOptions list would probably make random throw, so that needs a look. The AiValentine listener has the same trim call and needs the same fix. Tests should check that input with surrounding whitespace reaches the callback trimmed, and that the chosen tip is always one of titleOptions.